The market screen no longer builds against the current shared base and utility library. The activity still hooks into the base activity through the old getter and setter style for its layout and fragment container, calls a toast helper that now has a different name and signature, and sizes the screen through the old screen-adaptation entry point that took a design width. The screen should compile again and keep behaving exactly as it does now.

Today MarketActivity provides its layout and container through overridden getLayoutId, getContainerId and an empty setContainerId. It shows the back-press toast with showToastForActivity(this, R.string.app_backToast) and calls AutoSize.adapt(this, App.getDesignWidth()). The base activity now probably expects layoutId and containerId as overridable properties, as AppActivity's move to a layoutId property suggests. The toast helper is now probably a receiver-style showToast that takes only the string resource. AutoSize.adapt now appears to take the activity and an Application, matching AppActivity's call with App.instance. Fragments go the other way, back to getLayoutId(), so I follow what each base class expects and do not assume one rule for both.

I keep the behaviour the same. containerId returns R.id.flContainer and its setter stays a no-op, as setContainerId was. layoutId returns R.layout.activity_market. For AutoSize I pass the activity's own application rather than App.instance, so the App import goes away. The 800 ms double-back window and the check that the visible fragment handles back first stay as they are. A test should check that a second back press within 800 ms exits and a slower one shows the toast. It should also check that fragments attach to flContainer and that the layout inflates and scales correctly. Other activities and fragments need the same pass.